FaceVerifier no longer builds against the reworked SDK networking code. It still calls the old error method on ResultCallback, imports the resource helper from a package it has left, and casts each built task to a base type before handing it to NetworkExecutor. Other helpers such as WmPassportHelper already use the new form. The face-API wrappers should compile again and behave as before. Callers should still get the server's code and message when a request fails, and code -1 with the usual network-error text when there is no answer.

Each wrapper in FaceVerifier builds a NetworkTask with a callback that overrides onFail and onNetworkError. Each override calls super, then, if a ResultCallback was passed, forwards to callback.onError. On failure it passes the response's code and message. On a network error it passes -1 and the "lib_login_network_error" string from ResourceUtil. The built task is then cast to BaseNetworkTask before NetworkExecutor.getInstance().execute. The rest of the SDK has moved on. WmPassportHelper reports failures through callback.onFailure and passes builder.build() to execute with no cast. The new NetworkExecutor and BaseAsyncTask import ResourceUtil from com.evdavan.sdk.common. So FaceVerifier refers to a method name, a package and probably a cast type that no longer match.

I want the smallest fix that lines this file up with its neighbours. I will switch to the common ResourceUtil import, rename both onError calls to onFailure, and drop the cast and its import. Keeping an adapter, or reviving the old base class just to hold the cast, would leave FaceVerifier as the one odd helper. I am assuming execute now accepts what NetworkTask.Builder produces; WmPassportHelper's call suggests it does, but I should still check the signature. The rest stays as it is: the null checks on callback, the super calls so the default handling still runs, and the -1 code that handleResponse also logs for a network error. NetworkCallback's onNoNetwork falls through to onNetworkError, so a caller with no connection probably also gets -1 from these overrides. That is worth keeping in mind.

A test should check four things. A failed response reaches onFailure with the server's code and message unchanged. A network error reaches onFailure with -1 and the localized network-error text. A null callback does not throw. Running either wrapper must not hit a cast failure. Any other callers that implement ResultCallback.onError also need a look.